In the history replay window, the "previous" control does nothing. Users stepping through a recorded session can go forward, fast-forward or rewind to the start, but they cannot step back one entry. Clicking previous should undo the last replayed entry, leaving the graphs, navigator and history text exactly as they were one step earlier. This matters because otherwise the only way to look at an earlier step again is a full rewind followed by replaying forward.

The prevLabel branch in the click handler is empty. Commands probably cannot be reversed one at a time, so the simplest correct way to go back is to rebuild the state. I reset to the beginning and replay every entry except the last one that was applied. The loop in appendRemaining already runs entries from position forward, so I generalise it to stop at an exclusive end index and have appendRemaining call it with entries.size(). For previous, the end is min(position, entries.size()) minus 1. The min matters because position can probably run past the list once the end marker has been shown. If the result is below zero we are already at the start, and nothing should happen.

There is a catch in reset(). It re-clones entries from commandSender.getCommands(), and part-way through a replay the sender only holds what has been replayed so far. Stepping back would then shrink the snapshot and lose every later entry. So the snapshot should be taken only when entries is null. After that, rewind and previous both reuse the full session. I need to confirm that entries starts out null and that nothing else depends on reset() refreshing it. The test should step forward twice and then back once, and check that the navigator holds one item and the text ends with just the first command line. It should also check that previous after the end marker leaves two items, and that rewind still clears everything.